Residual value and amount on remain-value invoice lines are filled in only while an item continues the full group: same wearer employment, product, size and process business unit. They should depend only on product and size, so items that change wearer employment or business unit but keep the same product and size still get their residual value and amount filled in.

Right now the fill-in of residual value and amount is guarded by `!ochTypeChanged(och, lastWEmp, lastProduct, lastSize, processBU)`. That check treats a change of wearer employment or process business unit as the start of a new group. The first item after such a change keeps its stored residual value even when its product and size match the previous item. That is too strict for this step. The value only depends on product and size, since the undefined case (-999 or 0) falls back to `currentPrice.getPrice()`.

I am replacing the guard with a direct comparison of `och.getProduct()` to `lastProduct` and `och.getSizeDefinition()` to `lastSize`, using the class's null-tolerant `equals` helper. I am not changing `ochTypeChanged`, because it is probably still used elsewhere for grouping where employment and business unit do matter. I also need to check whether `currentPrice` is still the right price when only the business unit changes. The comment above the block needs rewording to match.

A test should cover two consecutive items with the same product and size but a different wearer employment, and check that the second item gets its residual value filled in. It should also check that the first item of a new product or size keeps its stored value.